When a goods release submit fails, for example because the goods name is empty, and the user corrects it and submits again, the retry breaks. The pictures already picked in the form no longer point at local files. A failed submit must leave the picked images untouched so that a resubmit uploads them correctly.

In the upload method of DataUtil, the loop walks `_imglst` and rewrites the maps of local images in place. For each local image whose `imgtype` is "1", it replaces `imgpath` with the bare file name before attaching the file with `addFileParameter`. It then serialises `_imglst` into the `_imglst` field. Those maps probably belong to the release screen's image list. So after one attempt, even a failed one such as a missing goods name, the screen holds file names instead of local paths. The next attempt can no longer build a `File` from `imgpath`.

I would rather not restore the paths after the request, because every failure and exception path would need it. Instead I copy each entry into a new `HashMap`, change only the copy, and collect the copies in a fresh list that I serialise. The caller's list and maps are never touched. Remote images (any other `imgtype`) are copied unchanged and keep their order. The release test should pin this down: submit with an empty name, expect "商品名称不能为空", fill in the name, resubmit, and expect "成功" with the picture still uploaded.